When the suggestion result arrives after the suggestions screen has been left, the in-progress flag is never cleared. From then on, later broadcasts never start a new suggestion load, so suggestions stop refreshing. Any finished load, whether or not the screen is still shown, should allow the next one to start.

In getSuggestFriendCallback, the callback first returns early when !isAdded(), because views and getActivity are unusable after detach. isLoadingSuggest = false is only set near the end, after the footer count text is updated and just before adapter.notifyDataSetChanged(). So a result that lands while the fragment is detached leaves isLoadingSuggest stuck at true. The broadcast that starts loads probably checks this flag, so it would ignore every later request.

The fix is to clear the flag as the very first statement, before the isAdded() guard, and drop the later reset. I don't want to drop the guard or move the view work around, because touching views after detach is what the guard prevents. Clearing a plain boolean is fine even when detached. I also have to keep it from being cleared twice or in a later spot on the attached path. A test should detach the fragment, deliver the callback, then send the broadcast and check that a fresh load begins.